The checkout tests cover the Alipay path and the network-failure case, but nothing covers paying with WeChat. That path involves leaving the app for WeChat and then handling WeChat's answer, and it can break without any test failing. I want one end-to-end test for a fresh-food order. It should check that the payment sheet offers WeChat and that the right pay request reaches the WeChat app. It should then check that cancel, failure and success each produce the right message and the right follow-up: the order list for that shop opens and the cart is emptied.

Today the test class can log in, fill a cart, open the checkout page, submit it and choose a payment method on the sheet that appears. For Alipay it then waits for a toast. The WeChat button is never pressed. Nothing shows that the request the app builds has the fields WeChat needs, or that the app's WeChat pay entry activity reacts correctly to each result code. A test has to drive both halves of the round trip, the outbound request and the inbound answer.

The outbound half needs a WeChat app on the device, because the SDK looks up the installed package and its pay-entry meta-data before it starts anything. In Robolectric I can register a package named com.tencent.mm through the package manager shadow, with an ApplicationInfo whose metaData carries the pay-entry class name key. The SDK also checks which WeChat it is talking to. A small shadow of the SDK's helper class, enabled only on this test through @Config, lets the installed package count as WeChat. With that in place, pressing the pay button should start an intent into com.tencent.mm. I can rebuild a PayReq from its extras and check the values the app put in it.

For the inbound half I could start WXPayEntryActivity directly with a hand-made intent. That would skip the SDK code that packs and unpacks the message, and this is the path the real app depends on. Instead I create a package context for the fake WeChat and send a PayResp through the SDK's own message sender, MMessageActV2, aimed at the app's package and WXPayEntryActivity. I take the started intent, add the extra the receiving side expects from WeChat, and open it. The activity should finish at once after handling the answer. Putting this in a helper lets me repeat it for each result code.

The test itself uses a dyFresh checkout for shop "2" with two goods. It also puts one item in the DyMedicalHelper cook cart, because that is probably the cart this shop's flow clears after payment. The payment sheet must show wechat_layout. After pay_wechat, the prepayId should start with "wx" plus the server's order id, packageValue should be "Sign=WXPay", the order's payType should be "2", and the checkout page should be finishing. Then error code -2 must toast "已取消支付！" and -1 must toast "支付失败！". When the fake server marks the order paid, code 0 must lead to "支付成功". That success is awaited with waitFor, since the app asks the server first. It must then open DyFreshOrderListActivity with shopId "2" and leave the cook list empty.

The edge cases matter. A cancel or failure must not clear the cart or open the list, and a success must depend on the server's answer rather than on the result code alone. Sending cancel and failure before success, with the order not yet paid, is meant to catch a handler that treats any answer as paid. The test also needs several imports for the package-manager classes, the SDK model classes and the Robolectric shadow annotations.

Separately, orderRow in MarketJobsTest relies on a fixed idle(100) after setSelection. That is a timing guess, and the row may not exist yet. It should wait until the child at that position is non-null. This follows the same waitFor style I use here, so slow layout passes do not make the tests flaky.